The retry loop in UpdateChecker measures elapsed time from a variable named t0, which says nothing about what it holds. The same start-of-retry timestamp is named inconsistently in the other networking helpers. It should be named clearly and consistently, so the loop's time budget is easy to read and maintain.

The loop in UpdateChecker records SystemClock.elapsedRealtime() once before the first attempt. Each pass then sleeps 500 ms and sets usedTime to the time elapsed since that moment. The loop keeps going while usedTime is under 2000 ms, retry is at most 5, and no digest has loaded. The logic is fine, but the name t0 hides that this is the start of the whole retry window and not of a single attempt. ConfigFetcher does the same with downloadTime1. I am renaming both to startTime so the two loops read alike. Nearby unclear names also get clearer ones: httpClientNew, httpClient2.

Besides the renames, the unused AppUtils.checkString call and method are removed, so behaviour must not change for a non-null config. I also have to update the comment that mentions t0. The worked example in it stays the same, since passes ending at 600 ms and 1200 ms still give usedTime 1200. Any existing test of the retry budget should still pass without edits.